The Dagger factory for the driver statistics service bridge has a `module` field but nothing that sets it, so it can never be created with an `InteroperabilityModule`. That leaves `get()` working with a null module. The factory needs to be constructible from its module, the way other generated factories are, so components can wire it up.

Right now the factory keeps a private `InteroperabilityModule module` field, and `get()` passes it to `provideDriverStatisticsServiceBridge(module)`. No constructor assigns that field, so only the implicit no-arg constructor exists and the module is always null. The provision call then either fails or hands back something broken. A component that tries to build this factory from a module instance also has no way to do so.

I'll add a constructor that takes the module and stores it, plus a static `create(InteroperabilityModule)` that calls that constructor. That matches the usual Dagger factory shape that component code probably expects. I'm not adding a null check, because `Preconditions` is imported but I don't know how it is used elsewhere in the file, so that needs a look. I should also confirm that whatever builds this factory calls `create` with the module. A test should build the factory through `create` with a stub module and check that `get()` returns that module's bridge.